The IM socket client and the code around it cannot be read or built against the standard OkHttp, RxJava 3 and EventBus libraries. It extends and calls types with unclear short names, and its WebSocket callbacks are single-letter methods. Because of that, the subclass in the socket manager that overrides `onOpen`, `onClosing`, `onClosed` and `onFailure` and calls `super` on them does not line up with this class. The client should use the real library types and callback names, with the same heartbeat, reconnect, kick-out and login behaviour as today, so the socket layer compiles and can be maintained.

The client today extends a class called `n0` and overrides methods named `a` and `b` that take an `m0` and a `j0`. Its Rx plumbing uses `d_2`, `f_2`, `g0.d(...)`, `.a(b.a(...))` and `.b((g_2<Long>) ...)`, and it posts events through `c_2.f().c(...)`. I can't tell what these names stand for without reading the call shapes. The shapes do match OkHttp's `WebSocketListener` callbacks, an RxJava interval with a scheduler and two consumers, a composite disposable, and EventBus posting.

The real problem shows up in the socket manager. It builds an anonymous `ImSocketClient` and overrides `onOpen(WebSocket, Response)`, `onClosing` and `onClosed` with `super` calls. Those overrides only work if this class extends OkHttp's `WebSocketListener` and declares the same callbacks. So I'm moving the whole file onto the published APIs in one go. Renaming only the overrides would leave a class that still depends on the unclear types.

The mapping follows from how each call is used. The `a` that takes `(socket, response)` becomes `onOpen`. `b` with `(socket, code, reason)` becomes `onClosing`, and the `a` with the same signature becomes `onClosed`. The `a` that takes a `Throwable` becomes `onFailure`, and the `a` that takes a `ByteString` becomes `onMessage`. On the Rx side, the heartbeat becomes `Observable.interval(3, 3, SECONDS)`, observed on `Schedulers.from(ThreadOffice.getInstance().middleLevel())` and subscribed with two `Consumer`s. I'm assuming `middleLevel()` returns an `Executor`, which is worth confirming. `compositeDisposable.b(...)` becomes `add(...)`, and the EventBus calls become `EventBus.getDefault().post(...)`.

While I'm in the file I'll clean up two more things. First, I'll point the flag references at `PushConstants.PushFlags.enabled`, which needs checking against `PushConstants`. Second, the hard-coded `findViewById(2131296536)` in the kick-out dialog becomes `R.id.btn_left`, because a literal resource id breaks silently whenever resources are renumbered. One thing still needs a look. The device-report call uses `new Response<Object>()` as an HTTP callback, and I'm importing `okhttp3.Response` for the socket callbacks. If that callback type is also imported by its simple name, the two clash, and one of them has to be fully qualified.

The behaviour must stay the same. The heartbeat check runs before `add()`, so the bounded `pendingHeartbeats` queue never overflows. The disposable and the socket are read into locals before use, so a concurrent close callback that nulls them can't cause a null dereference. `onOpen` must still store `webSocket` before `sendLogin()`. The close and failure callbacks still dispose the heartbeat and return to idle. In `onMessage`, a server heartbeat of type 1 still clears the missed-ping count. Type 10001 still enables the flag and restarts the timer, and `startHeartbeat()` disposes the old timer first. The 10003 and 10007 cases still disable it.

The other socket files need the same migration: the socket manager's reconnect timer, the listener registry, and the request holder, which builds the `OkHttpClient` with a 5-second ping interval. A test should pin down three things. First, the anonymous subclass's overrides are really invoked by OkHttp and still reach this class through `super`. Second, after four unanswered ticks the heartbeat is disposed and the socket is cancelled, and a type 1 frame before that point resets the count. Third, the kick-out dialog hides the left button found by its resource id.